The scanning screen refers to the Android support library, RecyclerView and OpenCV through short, unclear names such as `android.support.v7.a.d`, `coinAdapter.a()`, `Mat.a()` and several overloads all called `Imgproc.a`. These names probably do not resolve against the library versions the project builds with, and nobody can tell which call does what. The screen should use the libraries' published names throughout, together with the other activities and the camera view, so that it compiles against the real SDKs and can be read and maintained. Camera preview, pager navigation and coin detection must behave exactly as they do now.

Today `ScanActivity` extends `android.support.v7.a.d` and drives everything through one-letter members. The coin pager is moved with `coinPager.a(selectedCoin)` at setup and `coinPager.b(selectedCoin)` from the arrow buttons. The right button is bounded by `coinAdapter.a() - 1`. The detection routine builds Mats with type `org.opencv.core.a.a`, checks `inputMat.a()` for the channel count, and sizes buffers with `l()` and `k()`. It calls `Imgproc.a` for three different jobs and reads the circle count from `circles.i()` and `circles.c()`. I can't tell what any of these names mean from the names alone, and they probably don't line up with the jars on the build path. The related `PhotoScanner`, `MainActivity` and `MyCameraView` have the same problem, so I'll fix them together.

I'll map each name by what the call site needs, not by its letter. The activity becomes `AppCompatActivity`. The pager calls become `scrollToPosition` for the initial jump and `smoothScrollToPosition` for the button steps, which keeps the current jump-then-animate split. The adapter size becomes `getItemCount()`. The Mat type becomes `CvType.CV_8UC1`. The tricky part is that `Imgproc.a` is overloaded. The call with a conversion code becomes `cvtColor`. The call with a `Size` and two sigmas becomes `GaussianBlur`. The call with two points, a scalar and -1 becomes `rectangle`. On the Mat, `a()` becomes `channels()`. The pairs `l()`/`k()` and `i()`/`c()` must become `rows()`/`cols()` in the right order. For `circles`, the existing check "zero rows means zero circles, otherwise count columns" stays `rows() == 0 ? 0 : cols()`. The Hough mode constant becomes `Imgproc.HOUGH_GRADIENT`, since `CV_HOUGH_GRADIENT` probably isn't in the bindings we target. I still need to confirm that against the library.

I'm deliberately renaming only, not cleaning up. It's tempting to replace the literal conversion codes 6, 10 and 1 with named constants, or to fix `new Mat(width, height, ...)`, which passes the width as the row count. Either fix would mix a behaviour change into work that should be a pure rename. The HoughCircles arguments stay the same too: 1.2, 10, 70, 72, 0, 0. So do the 3×3 blur with sigma 3 and the blue marker with fill -1.

There are a few edge cases to watch. The grey-input branch still aliases `processedMat` to `inputMat` when `channels()` is 1. The lazily allocated `processedMat` is still sized from the input's rows and columns. Both pager buttons keep their guards: the left one moves only while `selectedCoin > 0`, and the right one only while it is below `getItemCount() - 1`. I'll update the Javadoc on `selectedCoin`, which names `coinAdapter.a()`, so it matches the code.

Beyond this file, `PhotoScanner` also needs `AppCompatActivity`, `GoogleApiClient` and its builder with the AppIndex API. `MainActivity` needs `CvCameraViewListener2`, `BaseLoaderCallback.onManagerConnected`, `onCameraFrame` with `rgba()`, and `OpenCVLoader`. `MyCameraView` needs to extend `JavaCameraView` and use `mCamera`, `mCameraIndex` and `disconnectCamera()`. Any remaining files that still use short names need the same treatment, and the build configuration should still be checked to confirm it points at the matching support-library and OpenCV versions.

Testing should first show that the project compiles against the real SDKs with no single-letter library references left. It should also confirm that behaviour is unchanged. Running detection on a fixed sample bitmap should give the same circle count and centres as before. The pager buttons should stop at index 0 and at `getItemCount() - 1`. A grey input should skip colour conversion, and three- and four-channel inputs should go through `cvtColor`.